Accepting the first-run tutorial dialog does not stick: after the user taps OK and is taken to the eraser, the tutorial appears again on the next launch. Once answered, it should stay gone on later launches, so returning users are not nagged.

Today the positive button's onClick in MainActivity parses the fixed resource URI into the static tempImageUri and goes on to open EditEraserActivity. Nothing in that handler records that the tutorial was answered. The dialog is probably gated by the "needForTut" preference, which still reads as needing the tutorial, so every launch shows it again. I'll write false for "needForTut" through prefs at the top of the OK handler and use apply(). I'm putting this in the answer handler rather than where the dialog is built, so a dialog that is dismissed without an answer probably still comes back. I still need to check that the prefs field is the same SharedPreferences instance that the launch check reads.

In the existing MainActivityTest case, the test already clicks OK and checks the started intent. After that, it should call launch() again and assert with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the original tutorial dialog. This proves no new dialog was shown. That needs the assertSame import.